In the Step 4 outdoor-siren install screen's binding class, the click dispatcher's view parameter has the vague name `arg0`. The wanted outcome is a descriptive name that makes clear this is the view passed in by the click callback. This is a readability change only, with no change to click handling.

Right now `_internalCallbackOnClick` takes a source id and a view named `arg0`, switches on the id, and forwards both to `_internalCallbackOnClick2` for id 2 and `_internalCallbackOnClick1` for id 1. The comment above it says 1 means "later" and 2 means "now". The only problem is the name. `arg0` says nothing about where the value comes from, and it reads like a placeholder next to the other binding code.

I'll rename the parameter to `callbackArg_0` and update the two forwarding calls to match. The change stays inside the method: the parameter name isn't part of the override signature, so callers and the per-id handlers keep working as they are. I'll keep the switch, the case order (2 before 1) and the `break`s exactly as they are so behaviour doesn't change. Since nothing observable changes, a test only needs to confirm that clicks with source id 1 still reach the "later" handler and id 2 still reaches the "now" handler.